Several names in GameUtil do not match what the code does, which makes the state handlers hard to follow. The handler that runs the save dialog is called as if it handled the intro. The handlers for travel and stats are named for a main screen and a map. The flag set when a confirmation dialog is dismissed is called gameOver2, though it has nothing to do with game over. Each of these should be renamed after its real role, with comments updated to match, so readers can follow the save, travel and stats flows. Behaviour must not change.

Today onIntroEvent is the save dialog's handler. Its own comments say saveStep drives the flow: 0 asks the question, 1 saves, 2 shows success, 3 shows failure. Nothing in it concerns an intro. onMainEvent's update path passes the highlighted cell to applyModifiers, which fits travel far better than a "main" screen. onMapEvent sets dialogOpen while it is on top, and it belongs to the stats screen. The boolean gameOver2 is set in two places: when a two-choice menu returns -1 or the second choice, just before popState, and to false on save entry. The save state's event type 4 then pops when the flag is set or saveStep is 2 or 3. So the flag really means "the dialog was cancelled", and I am renaming it dialogCancelled.

I am doing this as a pure rename, not a restructuring. Merging the handlers or swapping the flag for a return code would alter control flow in a stack-driven state machine where a small slip shows up as a stuck or early-popped state. The same sweep is renaming misleading fields elsewhere in GameUtil, such as comboTimer to drawnMinute, altStats to targetChanges and colorTable to textPageStack. This part should match those in spirit and stay mechanical.

What else changes: gameOver2 is public static, so I need to search the whole project for outside references and update each one, or the build breaks. The three handler methods are private. Their callers are probably a dispatch on state ids inside GameUtil, and each call site has to be renamed too. A missed one fails to compile rather than misbehaving, which is reassuring. The comments that name gameOver2, in the type-4 branch and in the menu switch, must be reworded so they don't point at a name that no longer exists.

No logic moves, so a test should pin down that behaviour is unchanged. On entering the save state, the flag is reset to false. Cancelling the two-choice dialog, by a -1 result or the second choice, sets the flag and pops a state. A later type-4 event on the save state pops it when the flag is set or saveStep is 2 or 3, and otherwise leaves it in place. A build that compiles with no leftover references to the old names is the main check.